On the My tab, tapping 시청내역 opens the watch history on top of the tab, but the page underneath is not properly covered. The My page can show through behind the history, and a tap on the spot where the 구매내역 row sits underneath can still reach that row and open the purchases screen. The watch history should paint a fully opaque background over the My page and keep every touch on itself, so that nothing below it shows or reacts while it is open. A test should pin this down so it does not regress.

When 시청내역 is tapped, a UseHistoryWebViewFragment is pushed onto the home activity's back stack over the My page, not opened as a separate activity. A pushed fragment without its own opaque ground shows whatever lies beneath it. If its root does not take touches, a tap it does not handle passes down to the views below, which is how a tap over the old 구매내역 row can still start an activity. The fix probably belongs in the history fragment itself: its root view gets a solid colour background and consumes touches. I would rather do it there than hide or disable the My page while the history is open. The history stays self-contained, and the tab needs no knowledge of what is stacked on it.

The test goes in HomeMultiSectionFragmentTest, straight after the settings button check. At that point the SettingsActivity start has already been read off with nextStartedActivity, so the queue is empty. Before opening the history I look up the 구매내역 row through the existing tappable helper and keep a reference to it. Then I click 시청내역 and wait, with MyTeamSettingActivityTest.await, for a UseHistoryWebViewFragment in backStackFragments whose view has a height above zero. Waiting for layout matters, because a view that has not been measured neither paints nor catches touches.

Next I take the row's centre in window coordinates and send a real ACTION_DOWN and ACTION_UP pair through the root. A plain performClick on the row would skip hit-testing and prove nothing about the overlay. After idling the main looper I assert two things. The history view's background must be a ColorDrawable with alpha 255, because a translucent colour would still let the page show through. And no activity may have been started, which shows the tap stayed on the history.